After a blood glucose reading is saved, either uploaded or cached offline, the glucometer screen still tries to upload that same reading again when it pauses, including the pause caused by finishing the screen. This can send or cache the reading twice. A reading whose save has already completed should not be uploaded again on pause.

Right now onPause calls syncCallReading unconditionally. The existing comment says every pause, including the one caused by finish(), tries to upload the current reading, and the upload is skipped while readingType is null or empty. The save callbacks do not clear that state. On success, onOfflineSaveSugarApiSuccess may call popBackHomeScreen when closeScreen is set. On failure, onOfflineSaveSugarApiFail caches through cacheSyncCallReading(closeScreen). Either path probably leads to finish(), so the following pause uploads the same reading a second time.

I want a simple boolean field, readingSaved, set at the top of both callbacks. I set it before the try block in the success case so an exception there cannot leave it unset. onPause then calls syncCallReading only when the flag is false. I could clear readingType after saving instead, but that field probably drives other screen logic, and the flag keeps the change local. A pause before any save still uploads as before. I should check whether a second reading can be taken on this same screen instance, because the flag is never reset. A test should confirm that pausing after either callback makes no further sync call, and that pausing before a save still does.